The hand-written GraphQL mutation classes, such as UpdateRightsToWorkMutation, implement an in-house MutationOperation interface. They should implement Apollo's own Mutation type instead, so these operations fit directly into Apollo's API wherever a standard Apollo mutation is expected.

UpdateRightsToWorkMutation is a data class holding input, countryCodeIso and languageCode. It declares itself a MutationOperation of its Data, imported from the unnamed package, and overrides id() and document() using OPERATION_ID and OPERATION_DOCUMENT. The same pattern repeats across the profile, search and chat mutations. I want each of them to implement com.apollographql.apollo.api.Mutation directly. I'll use the fully qualified name because CreateChatTokenMutation already imports seek.base.graphql.data.type.Mutation, and a plain import would probably clash there. Keeping one form everywhere keeps the classes consistent.

For this file, the only edits are the supertype and dropping the now unused MutationOperation import. The other imports (Adapters, FieldSelection, ResponseField) stay. I still need to check that the existing overrides match Apollo's Mutation contract. That means id, document, name and the variable and adapter methods, with nothing left that only MutationOperation declared. I also need to find every remaining user of MutationOperation, and decide whether that interface can be deleted. A compile of all the converted mutations is the main check. A test should then confirm that each one can be passed to the Apollo client as a mutation and still returns the same OPERATION_ID and document.